The two circular-border loaders in ImageLoader, loadResourceImage and loadCroppedImage, have misleading parameter names. The first int is called a default resource but is used as the border width, and the last is called border width but is used as the placeholder. Anyone trusting the signature passes arguments in the wrong order. The names should match what each value does, and existing callers must keep working.

Both methods take three trailing ints named mDefaultRes, mBorderColor and mBorderWidth. The bodies pass mDefaultRes and mBorderColor to CircleBorderTransformation, which probably expects width then colour. They pass mBorderWidth to placeholder, and in loadCroppedImage also to error. So by position the method really takes border width, border colour, then a drawable resource. Existing callers were probably written against that behaviour. The defect is in the names: a new caller reading the signature would put a drawable id where the width goes and a pixel width where the placeholder goes.

I could keep the names and swap how the values are used. Because all three are ints, the compiler would not catch the change, and every current call site would silently send a resource id as the border width. Renaming to mBorderWidth, mBorderColor, mDefaultRes and updating each use keeps the meaning of every position, so runtime behaviour and callers stay the same. In loadResourceImage the error drawable still comes from getRectangularPlaceholder(). I should still check a few call sites to confirm they pass width first, and check the CircleBorderTransformation constructor order. A test should check that the first int reaches the transformation as the width and the third becomes the placeholder, and, for loadCroppedImage, the error drawable too.